The home page has no way to learn how many coupons (red bags) the user holds, whether the traffic-violation entry should show a red dot, or whether a callback red bag is waiting. We want the red-bag manager to fetch this from the coupon service and hand the result to whichever home-page views are listening, without those views calling back into the manager. Callers that only need the usual "claim red bags after payment" flow, or "claim the order's coupon pack when the red bag is tapped", also want short calls instead of passing every scene and flag themselves.

Right now the manager sends coupon requests through sendRequest with a CallbackMessage tagged GET_REDBAG_AND_INTEGRAL or GET_ARTICLE_INTEGRAL. Its onSuccess switch branches on that tag, and the article case ends with a break that sits outside its braces. Nothing asks the coupon service for a summary the home page can show. The only entry point for claiming coupons after payment is the long doPostPaySuccToOrder, which takes the scene, a boolean and a get-type. Every caller has to spell these out, even when the values are always the same.

I'll add a third request tag, GET_HOMEPAGE_COUPON_NUM, and a doPostGetCouponNum(FragmentActivity) method. It sends the coupon-count request with no extra parameters and a CallbackMessage that carries only the tag, the activity and the manager. It needs no scene or integral arguments. I still need to check that sendRequest accepts a null data map and adds whatever token the service expects. In onSuccess, the new case checks that "code" is 0 and parses "data" into HomePageGetRedbag. If that gives a non-null object, it posts it on the default EventBus. I place the case after the article case's stray break so the article case still ends where it does now.

I pick EventBus over a listener interface for a few reasons. The manager is shared, and the result feeds more than one view: the count, the violation red dot and the callback red bag. The project already passes results this way, for example in the NFC deposit helper. A listener would mean holding a view reference in the manager and clearing it when the page goes away. With EventBus, each subscriber registers and unregisters itself. The cost is that someone has to subscribe. A home-page subscriber for HomePageGetRedbag, probably on the main thread, has to be written alongside this, together with the bean itself.

Edge cases. A non-zero code, a missing "data" field, or data that does not parse all post nothing, so the home page keeps whatever it showed before. A network failure also posts nothing, so the page should not wait for an event that may never come. For the convenience calls, the three-argument doPostPaySuccToOrder passes an empty scene, false and GET_TYPE_REDBAG. The five-argument one forwards its scene and get-type with false. dopostGainCoupon takes an Activity and uses an empty type with GET_INTEGRAL_SCENE_CLICK_REDBAG. All of them fall through to the existing six-argument method, so its behaviour stays as it is.

A test should check four things. A response with code 0 and valid data posts exactly one HomePageGetRedbag with the parsed fields. A non-zero code posts nothing, and so does unparseable data. The article and red-bag cases still behave as before. Each short overload should reach the full method with the defaults described above.